The Settings screen code does not build. The language-dialog flag is declared and cast as a typed state holder, but that holder type apparently takes no type argument. The branches that should skip recomposition call R() on an app-level name instead of on the composer. I want the Settings screen and its composable lambdas to compile, and to skip their content correctly when nothing changed. The language dialog should still open and close as before.

Today SettingsScreen takes showLanguageDialog as v0.w0_2<Boolean>, both in its secondary constructor and in the cast in branch 0. It then reads showLanguageDialog.value directly as the condition for showing the dialog. SettingsAction and ContentLambda2 write the same generic form. The state type is probably not generic, so every one of these spots fails to compile. I will use plain v0.w0_2 everywhere. Because value then probably comes back untyped, I add an explicit Boolean cast where SettingsScreen tests it. The rest of the dialog logic stays as it is: the group keys and the X/p(false) pairs in both branches remain.

The second fault is the fallback in each restartable body. When composerImpl.O(...) says the body can be skipped, the code calls com.talnonor.goldhelper.R(). That is probably not a callable at all. The skip belongs to the composer, so the call becomes composerImpl.R(). It is the same composerImpl whose group was opened just before. The same fix is needed in the two SettingsScreen branches, in ContentLambda2, StatusCard and AppScaffold. I should also search the rest of the project for any remaining calls. A test should check that toggling the dialog state shows and hides the dialog. It should also check that a skipped recomposition leaves the Settings content in place.